The database code is hard to read because of leftover and misleading names. The two table-creation strings are called CREATE_DB_QUERY and CREATE_DB_QUERY2, so neither name says which table it builds. The upgrade callback takes parameters named i and i1. In the companion manager class, log tags mention "insertNewGame", counters are called profileCount, and unused "team name" arrays are built. The wanted outcome is names that match what the code actually does, with no change in behaviour.

In DatabaseHelper, onCreate runs CREATE_DB_QUERY and then CREATE_DB_QUERY2. The first builds KEYBOARD_TABLE and the second builds HISTORY_TABLE, but the names give no hint of that. onUpgrade(sqLiteDatabase, i, i1) drops both tables. The generic i and i1 hide the fact that these are the old and new schema versions. I'm renaming the constants to CREATE_KEYBOARD_TABLE_QUERY and CREATE_HISTORY_TABLE_QUERY and the parameters to oldVersion and newVersion. The SQL strings, the order they run in, and the drop-both upgrade logic all stay as they are.

I'm not adding real migration logic or restructuring the table definitions. That would change behaviour, and this is meant to be a naming cleanup only. Both constants are private, so the rename should not reach outside this class. A project-wide search is still worth doing to confirm it.

In DatabaseManager, I'm cleaning up in the same spirit:
- The log messages say "insertNewGame" in the insert and update catch blocks. They should name insertNewKey and updatePositions.
- getButtonInfo's parameter is called KEY_ID, which shadows the column constant's name. I'm renaming it to id.
- profileCount in getSize becomes keyCount.
- I'm removing the fullTeamNames array and its index counter in both list readers. They were filled and never read.

Dropping that array also removes a cursor.getString(0) call on every row, which probably has no side effect worth keeping. No behavioural test applies here. The existing create, upgrade, insert and read paths should be run to confirm the tables and query results are unchanged.